Network transactions across the app set their priority, and often their timeout, with bare literals such as 1, -10, 5000 and 10000. This makes the relative ordering of downloads, stats and loaders hard to see and easy to break. Each request should use named, shared values, so ordering stays consistent and can be adjusted in one place.

In DownloadSupport the picture download transaction is built with a TransactionPolicy of maxRetryCount(1), priority(1) and enableGzip(true). The literal 1 says nothing about how a download ranks against other traffic. Some loaders already take their priority from PriorityHelper, such as SPRESH, SEARCH_HOTWORD and SECTION. The stat counters and the promotion log still pass -10 and hard-coded timeouts. I could keep the literal and add a comment, but that leaves the ordering scattered across files. Keeping every priority in PriorityHelper lets me read the whole ranking in one place.

So the download now takes PriorityHelper.DOWNLOAD. That constant should hold 1 so scheduling does not change. The stat and promotion calls move to PriorityHelper.STAT, which should stay -10. Timeouts move to Constants.TIMEOUT_SHORT and TIMEOUT_LONG, which should keep 5000 and 10000. A test should check that those constants keep their old values, so download stays ahead of stat traffic.